The campaign redeem input adapter no longer compiles. The generated input classes it serializes, the redeem input and its selected-location input, now carry a prefixed name. The nullability of some of their fields also appears to have shifted. The adapter should serialize the new classes with the same JSON shape as before. campaignId, optionId and tierId are always written. selectedDate, selectedLocations and selectedReceiptIds are written only when present, and absent fields are omitted rather than sent as null. Redeem requests depend on this adapter, so until it is fixed the mutation cannot be sent.

Right now CampaignSelectionInputAdapter is typed against the old input class name. It writes the optional fields through adapter chains built for the old field types. selectedDate goes through LongAdapter.nullable().present(). selectedLocations goes through MallRewardInputAdapter.obj().list().nullable().present(). selectedReceiptIds goes through StringAdapter.list().nullable().present(). The regenerated input classes use the prefixed names, and MallRewardInputAdapter is also being moved to the prefixed location input. The class name and the fromJson and toJson signatures therefore have to follow. The adapter chains also have to match the new field types exactly, or the Optional values will not type-check against the adapter's expected type.

My reading of the new types is as follows, though I should confirm it against the generated classes. selectedDate is probably a present-or-absent non-null Long, so the chain drops the nullable() and becomes LongAdapter.present(). That is also the chain CampaignIdDateInputAdapter and CampaignRewardInputAdapter now use for their selectedDate. The list fields probably allow null elements, so each element adapter gets its own nullable() before list(). For selectedLocations, obj() stays directly on MallRewardInputAdapter so each entry is still wrapped in braces, with nullable() outside it. I am not changing the Present checks, because they are what make absent fields disappear from the request. I am also adding the package-wide Apollo wildcard import, in line with the sibling adapters, so the adapter builders resolve without a growing list of explicit imports.

I could keep the old nullable chain for selectedDate and force the value through. That fights the generated types and would hide a real contract change, so I'd rather match the schema. One consequence is that an explicit null for selectedDate can no longer be expressed. Absent is the only way to leave it out, and I should check that no caller relied on sending null. Null entries inside either list will now serialize as JSON null elements, not fail.

Callers that construct the old redeem input or location input need renaming, and those are probably in the same sweep. A test should serialize one input with every optional field Absent and check that only campaignId, optionId and tierId appear. A second input should have all fields Present and check that selectedDate is a number beyond Int range, that each location is a braced object, and that null list elements come out as JSON null.